The dialog helper that the credit card management screen uses, app.util.DialogHelper, is being replaced across the app. The replacement is DialogManager in app.base.common.util. Alongside it, the toast helper and the result callback move to their new homes. This screen still points at the old class, so it will stop compiling once the old helper goes. Please move the screen's unbind and set-default confirmation dialogs onto DialogManager. Their wording, buttons and listeners must stay exactly as they are, so users see no change in behaviour.

Right now CreditCardManagerFragment imports app.util.DialogHelper. It calls getInstance().showTwoButtonDialogUnlessExiting in two places in the item click handling. The unbind button (tv_bankcard_list_unbind) opens a confirmation with a CreditCardUnbindListener, which also receives the adapter. The default button (tv_item_bank_card_default) opens one with a CreditCardSetDefaultListener. Both take the cancel and confirm strings from resources. The settle card fragment, the terminal management activity and the QR code activity are switching to app.base.common.util.DialogManager in the same effort, so this fragment has to follow.

The fix is a straight swap. I change the import and the class name at both call sites and keep the same method and arguments. I'm not wrapping the old helper or adding an adapter class, because the other screens call the new class directly with identical method names. Keeping the two-button "unless exiting" call also keeps the existing guard that skips the dialog while the activity is finishing. I still need to check that DialogManager really has showTwoButtonDialogUnlessExiting with the same parameter order and listener type. If it doesn't, the compiler will flag it.

This fragment never uses ToastHelper or ResultCallback, so its remaining imports stay as they are. A check should confirm two things. Tapping unbind shows the "解绑" dialog with the masked account number and cancel/confirm buttons. Tapping default shows the "设置默认信用卡" dialog. Confirming each should still reach its own listener, with the unbind listener getting the adapter.